The Robolectric UI tests keep their own copies of the same helpers. Opening the Mine tab lives in the admin test helper. Tapping a view or its clickable parent, and starting the next requested screen, are copied between the admin and story helpers. Tests in other areas that need these steps cannot reach them, and the copies can drift apart. Each helper should live in one shared place that any test can use.

Right now AdminUi has openMine, which launches the app, clicks R.id.tab_mine and waits for "我要创作" in the Mine menu. It also has a private-ish tap that climbs parents until a view has click listeners. StoryUi carries the same tap plus a next that builds the last started activity from the shadow intent. Both helper classes are package-private and final, so tests outside their packages cannot share them. I'll move the generic tap and next into Ui. openMine goes into a MineUi helper in me.justin.douliao.mine, because opening the Mine tab isn't an admin concern and other Mine tests probably need it.

AdminUi keeps menu, tapMenu and startMenu. startMenu now calls Ui.tap. Every admin test, this review-stories one included, switches to MineUi.openMine and imports it. StoryRulesTest switches to Ui.next. openMine still waits for "我要创作" before returning, so no test gets a half-loaded menu. The tests should pass as before; they confirm that the moved helpers behave the same.